The navigator's method names don't match what the methods do. showFavoriteScreen opens the map place picker, showPermissionDialog goes back to Home, and showTimetable opens favorite editing. Some implementation names don't even agree with the interface they override, for example showRouteGuideScreen against showRouteGuide. Anyone calling the navigator, including the deep-link handling, has to read each body to learn which screen they will get. Each navigation entry point should be named for the screen or action it opens. The implementation, the interface and every caller should agree, and no navigation behaviour should change.

Today AppNavigator implements INavigator with a long list of show-prefixed methods whose names have drifted from their bodies. showSearchResult starts BusStationDetailActivity. showAlarmSetting starts SortingModeSelectActivity. showCommuteOption starts BusSearchCitySetupActivity. showSeatInfo starts SettingCommuteTimeActivity. showWebLink delegates to showShareDialog, which actually opens SettingWebViewActivity. The names and the overrides also fail to line up with the interface. The implementation has showFavoriteScreen where the interface has showRefreshInfo, and showRouteGuideScreen where the interface has showRouteGuide. With @Override on those methods this probably does not compile as it stands. DeepLinkHelper calls yet another set of names, such as openHome and openBusStop.

The root cause is naming, not logic. So I am renaming only: each method gets a name taken from the activity it starts or the action it performs. Examples are goBusStation, startBusSortSetting, openWebPage, and goBack for the setLocationEnabled(false) path. Every method body stays as it is, including the extras, flags, transitions and request codes. I considered adding new, correctly named methods and keeping the old ones as deprecated forwarders. I decided against it. The interface would double in size, and the naming disagreement between interface and implementation would remain, which is the thing breaking @Override in the first place. A clean rename across INavigator, AppNavigator and all callers is smaller and leaves a single vocabulary.

The internal call sites must follow. showWebLink's delegate call becomes openWebPage. The method that forwards a non-null RouteGuideRequest now calls navigateToRouteSearch, and its null request still starts nothing. In INavigator the declarations move to the same names. DeepLinkHelper's switch has to call the renamed methods, for example navigateToRouteSearch for SEARCH and goBack for HOME. Other callers in further files need the same sweep. Several comments still mention old names, such as showFavoriteEditor and showDestinationOption inside the search-type note, or showRouteResult in the forwarding method. Those need a look so they point at the new names.

One edge case is name reuse. The old showStationDetail(int) becomes openHomeTab. The old showTextMessage(String, int), which opens RouteBusStationDetailActivity, becomes showStationDetail(String, int). The signatures differ, so a stale caller passing an int to showStationDetail should fail to compile rather than silently open the wrong screen. I still need to check every showStationDetail call site by hand. I also need to make sure no two renamed methods end up with the same name and compatible parameters, which would let overloading hide a mistake.

The null-activity guards have to survive the rename untouched. Those are the early returns in navigateToMigration, openLogin, openSearch and openHomeTab. The other methods still call getActivity() directly and keep needing an attached activity. openRouteDetail still passes fromHistory false and a null extra message through showRouteDialog. openWebView still sends an empty screen id.

Tests should confirm that each renamed method starts the same activity as before. They should check the same key extras too: sid with busUiType 3 for goBusStation, extra_key_search_type 3 plus the favorite type for showFavoriteSetting, and the tab index for openFavorites. The guarded methods should start nothing when no activity is attached. Deep links should be covered as well: HOME, SEARCH with and without a parsable request, and SUBWAY_STATION should each land on the same screens as before.